The load-more scroll listener cannot be given its callback when it is created, and it has no layout manager of its own to read scroll state from. Once it has fired a load, it never resets, so the list stops paging after the first load. Paging should keep working on every later scroll to the bottom.

Right now the scroll listener reads `layoutManager` in `onScrolled`, but nothing in the class assigns it. The `loadMoreListener` field also has no way to be set at construction. Once the load condition passes, `isLoading` is probably set, and nothing clears it. So after one page the check `!isLoading && lastVisibleItem > totalItemCount - 2 && dy > 0` never passes again. I will add a constructor that takes the `LoadMoreListener`. I will also add a public `onLoadFinished()` that clears `isLoading`, so the caller can say when its request has answered.

For the layout manager, I take it from the `RecyclerView` in every `onScrolled` call. The alternative is passing it into the constructor. Reading it from the view always gives the list's current manager and ties the listener to nothing else. The cost is that the cast to `LinearLayoutManager` fails for a staggered layout, so I note that requirement in a comment. Callers have to change as well. They need to build the listener with the new constructor and call `onLoadFinished` when a page returns. Both success and failure should count as an answer, or paging stays stuck. A test should check two things. One downward scroll near the end fires exactly once until `onLoadFinished`. After that call, it fires again.